PlaylistFragment has two listener slots named only "first" and "second", so nothing at the call site or inside the fragment says what each one is for. In practice one slot always receives the playlist media navigation fragment and the other the player activity. The slots should be named for those roles, so the wiring in the player activity reads clearly and the next person doesn't misassign them.

Right now PlaylistFragment keeps two PlaylistListener fields, firstListener and secondListener, each with its own setter. When the playlist loads it adds each media item, then calls onPlaylistSet on the first listener and then the second, each guarded by a null check, and finally scrolls forward. The only wiring I'm aware of is in EitvPlayerActivity. There the first slot gets playlistMediasNavigationFragment and the second gets the activity itself. So "first" really means the navigation fragment and "second" means the player. I'll rename the fields to navigationListener and playerListener and the setters to setNavigationListener and setPlayerListener.

I'm choosing a rename over a list of listeners because a list would hide the roles all over again, and this is meant to be pure clarity work. Behaviour has to stay the same. The navigation listener is still notified before the player listener, both keep their null guards, and scrollForward still runs afterwards. The one call site in EitvPlayerActivity must switch to the new setter names in the same step. Any other callers of the old setters still need a search before I drop them. A test should confirm that both listeners get onPlaylistSet in that order, and that a missing listener is skipped without error.